The people-suggestion list adapter is written against JSON types with unclear one-letter names (s, x, z), reaching into an internal field `a` and calling methods like `h()` and `q()`. The rest of the app is moving to the standard Gson types (JsonArray, JsonObject, JsonPrimitive), so this adapter no longer fits with the code that builds and passes it data. It should accept and read a standard Gson array of user objects. Each row should still show the name, picture and user id, and item ids should behave exactly as they do today. That keeps the suggestion list working as the rest of the code migrates.

Today PeopleSuggestionAdapter holds `items` as an `s` and gets each entry by casting `items.a.get(i)` to `x`. getItemId checks `json.a.containsKey("id")` and reads the id as a long through `z.q()`. It returns 0 when the entry is null or has no id, so several rows can share id 0. getView reads first_name, last_name, id and profile_picture through `z.h()` and never checks that they are there. I want the same behaviour expressed in the standard Gson API. That means JsonArray for the field and the constructor, `items.get(i)` cast to JsonObject, `has("id")` in place of the map lookup, `getAsLong()` for the numeric id, and `getAsString()` for the text fields.

I am keeping the shape of each method and its explicit casts rather than reworking it. I won't switch to `getAsJsonObject()` or add null handling in getView. That keeps this a type migration with no change in behaviour, and it matches how MessageAdapter, User and PostDetailLoadCallback are being converted. The edge cases stay as they are. A null entry or an entry without "id" still gives item id 0. An "id" that is present but JSON null makes `has` true, and the cast to JsonPrimitive then fails. I should confirm the old `z` cast failed the same way. A missing name or picture field in getView still throws. getCount sits outside what I'm touching and still needs a look to be sure it works against JsonArray.

Every caller that builds this adapter now has to pass a com.google.gson JsonArray, so I need to check those call sites. A test should pin down four things. getItemId returns the numeric id for a normal entry and 0 for a null entry or one with no "id". getItem returns the JsonObject at that position. getView sets `card.userId` to the id as a string and the name text to "first last".